When the player leaves the round screen before its 2500 ms delay runs out, the pending timer still fires and opens the fight screen for the current level anyway. Leaving the round screen early should stop that delayed transition, so no unwanted fight screen appears.

Right now onCreate builds a local final Timer and schedules a one-shot TimerTask. After 2500 ms the task cancels the timer and starts the fight screen, picked from G.level at the moment the task runs. Because the Timer is a local variable, nothing else in the Activity can reach it. onDestroy only calls super.onDestroy(), so if the user backs out or the Activity is torn down early, the task still fires and launches a fight screen out of nowhere.

I'll make the timer a private field on Round, assign it in onCreate, and call timer.cancel() in onDestroy. The task keeps calling timer.cancel() on itself; cancelling a Timer twice is harmless. Moving the cancel to onPause instead would also stop the jump when the screen is merely backgrounded, but the goal is tied to leaving the screen, so onDestroy is the place. onDestroy does assume onCreate assigned the timer, which I should check. A test should finish the Activity before the 2500 ms elapse and check that no fight screen starts. It should also check that without an early exit the fight screen still opens.